The zero-argument callback class in app.compose.wrappers has a misleading name. It suggests an empty layout result, but it is really a callback that picks its behaviour by a kind code. Give it a name that says what it does, and update every user so the project still builds.

The class in app.compose.wrappers implements () -> Any?. Its invoke branches on kind, with values 0 to 28 each having their own branch and anything else falling through to return true. The values it captures are held in first, second and third. Nothing about it is a layout or a result, so the current name misleads anyone who reads a call site like the resumeCallback field in ExternalPlanSelectionFragment. I want to rename it to NoArgCallbackDispatcher, which matches its documented role. Splitting it into separate classes per kind would be a much larger change, so I am leaving that aside.

The rename has to reach every importer and call site. That includes this fragment's resumeCallback type, CheckBoxConsumer, ConversationCallback, the dialog menu contents, MainContainerFragment, SwitchCallback and the cast in CallbackDispatcher kind 5. It also covers a KDoc mention in ExternalAccountManagementFragmentModel. Constructor arguments and kind codes stay the same, so behaviour should not change. A compile plus the existing tests should be enough; a grep for the old name should come back empty.